The light-burst gift actor refers to libGDX through short names such as `e`, `f`, `h`, `a_2` and `a.a(...)`, and what they mean is unclear. These names do not match the public libGDX API. The class is hard to read and cannot be built or maintained against a standard libGDX dependency, and the same holds for the sibling gift actors. It should use the library's public names for graphics access, stage, texture regions, arrays and scene2d actions, with a typed frame animation. The burst pattern, its timing and the end-of-animation handling must stay exactly as they are.

Today `LightBurstType` takes a stage typed as `f`. It reads the screen size once through `e.b.getWidth()` and `e.b.getHeight()`. It builds its frames into an `a_2<h>` and returns a raw `Animation`. The burst schedule is built entirely from calls named `a.a(...)` and `a.b(...)`. The doc comments and variable names tell me what each piece means: `e.b` is the graphics module, `h` is a texture region, `a_2` is the library's array, `f` is the stage, and `a.a`/`a.b` are the static action factories. None of those names line up with the libGDX API, so the class cannot compile against the stock library and is hard to follow.

The main difficulty is that `a.a` is overloaded and means three different things here, so I have to map each call by its arguments. A single `Runnable` becomes `Actions.run`. A float followed by an action becomes `Actions.delay`. An action array or a varargs list of actions becomes `Actions.sequence`. `a.b` wrapping the end action and the burst sequence becomes `Actions.parallel`, and the local type `com.badlogic.gdx.scenes.scene2d.a.h` then becomes `ParallelAction`. The fully qualified `scene2d.a_2` element type used for the action arrays is the base `Action`. I am keeping those fully qualified names instead of adding an import, because that keeps the edit a pure rename.

The remaining mappings are direct: `a_2.a` becomes `Array.add`, `new h(...)` becomes `new TextureRegion(...)`, and `e.b` becomes `Gdx.graphics`. The `(int)` casts on the screen size are redundant once the call returns int, but they do no harm, so I leave them. I am also typing the animation as `Animation<TextureRegion>`, both the field and the return of `initAnimation`. Using the raw type would still compile, but it would bring unchecked warnings and lose the frame type at `getKeyFrame` call sites. `playOneByOneBurst` receives `mLightBurstAnim`, so its parameter type probably needs a look to confirm it accepts the typed animation.

Behaviour must not move. The bottom row still fires the middle column once and then mirrored pairs outward. The side rows still start at n = 1, and the top row still closes inward with the middle alone at `burstZoneNum`. Each step keeps its `interval` delay, and the final step fires every position at once. `animEndAction` still runs in parallel with the whole sequence after `reqGift.animDuration`. A missing frame still throws from `initAnimation`, so a partial frame set never becomes an animation. The odd-count assumption about `widthBurstNum` is unchanged, since that logic is untouched.

The same renaming has to happen in the sibling actors, such as `CarAnimType`, `ShipAnimType` and `PlaneAnimType`. There the `draw` override's `a batch` parameter becomes `Batch`, and the `g`/`n`/`o` action imports map to `MoveToAction`, `ScaleToAction` and `SequenceAction`. Whatever calls these constructors and `BaseActor` probably needs the same treatment, and I will check them.

A test should first confirm that the class compiles against the standard libGDX artifact. Beyond that, it should check the built action tree for a known `widthBurstNum` and `heightBurstNum`. The top level should be a parallel of two children: the delayed end runnable and a sequence. That sequence should hold three inner sequences of the expected lengths (`burstZoneNum + 1`, `heightBurstNum`, `burstZoneNum + 1`) followed by the all-burst runnable. Each step should carry a delay equal to `interval`. A second test should confirm that `initAnimation` throws when any numbered frame file is missing, and otherwise returns an animation with `frameCount` key frames.